The grid adapter's method for replacing the whole device list is named as if it also inserts a leading "add" cell, but it only clears and refills the list. Every remotes fragment calls it under that misleading name. Rename it so the name matches what it does, so delete-position logic stays easy to trust.

In RemoteDeviceGridAdapter, setDataWithAddFirst clears dataList and adds the new device items. Nothing is inserted ahead of them. The fragments depend on that. Their onDeleteClick handlers call removeAt(position) on the backing list, which is only correct if the adapter position equals the list index, and comments in several of them already say "adds no extra cell". The name says the opposite, so anyone reading a delete handler has to check the adapter to believe the index maths. I'll rename the method to setData. I'm not adding a real first cell, because that would break every removeAt(position) call.

The rename has to reach every caller: the All, Bedroom (including its multi-select removeAll path), Kitchen, Living Room, Office and Classroom fragments, in both the delete and refresh paths. Comments that mention the old name, including the doc comments and Bedroom's note about clearing the list, need the new name too. Behaviour does not change. A useful test would check that after setData the adapter's item count equals the list size, and that deleting at a position removes that same index.